The settings screen loads video quality options through an unclear helper, `ej.d_2`, and through callback interfaces with opaque names. The quality loader should read clearly as a plain RxJava chain over the auth credentials, so that maintainers can follow and change it. What the settings screen offers has to stay the same.

Right now `videoQualityState` hands `authProvider.credentials` and `ResultMapper(0)` to `ej.d_2`, and nothing in it says what that does. Mode 0 of `ResultMapper` turns credentials into quality options, with HD for "hd", "all" or "fhd" and SD only otherwise. Since `ResultMapper` is being moved onto `io.reactivex.functions.Function` and now returns a `Single.just(...)`, the natural reading is a `flatMap` from the credentials stream into that Single. So I write that directly and drop the helper.

`ResultMapper` is typed as `Function<Any?, Any?>` because it also serves as a Bundleable creator and a listener event. That means I have to cast it to `Function<Any?, Single<Any>>` and suppress the unchecked warning. The other choice is a dedicated typed mapper for this one call. I stay with the shared class so the mode logic lives in one place. I still need to check that `credentials` is a Single or another type whose `flatMap` accepts a Single-returning function. Mode 0 casts its input to `TokenServiceCredentials`, so any other input fails at runtime. A test should pin the HD/SD outcome for each quality value and for a null user.